The bios editing screen declares a view model for the "all" flow that it never uses. That leaves a stray dependency and an import. I want the screen to hold only the view models it actually needs, so it is easier to read and carries no unused state.

DiyInsBiosActivity declares several view models through viewModels(): preview, avatar, highlight, plus one that backs the adapter's unlock and selection callbacks. It also declares allViewModel of type DiyInsAllViewModel. I believe nothing in the activity reads that field. Because the delegate is lazy, an unused property probably never even builds an instance, so it is dead code and a misleading hint that this screen depends on the "all" flow. The activity does still use UnlockDiyInsAllFragment and its show extension, and I am leaving those imports alone.

My fix is to delete the property and its import rather than wire the view model into anything. Before I do, I need to search the rest of the activity to confirm allViewModel is never referenced, since a leftover reference would break compilation. No other file needs the same check, since the property is private. No behaviour should change. The only thing to verify is that the project compiles and the bios screen still opens and works as before.